When a shopper ships to one region but enters a billing address on the credit card screen in another region, for example a Canadian address while shipping to Illinois, the order keeps the old region. As a result the cart is not repriced in that region's prices and the shipping quote is not refreshed. Going back to the order summary should move both the session and the current order session to the billing region. The summary should then show the repriced total and a refreshed quote, so that what the shopper pays matches the region they bill to.

The credit card screen takes a card number and a separate billing address, which is the first page it shows. That address has a full name, address line, city, state or province, a country spinner and a postal code. The country choice probably only goes into the stored card and billing data today. The SessionManager region id and the current order session's region id stay whatever the delivery address set them to. Since the summary prices the cart and quotes shipping from that region, a billing country in another region changes nothing on screen.

When the card is saved, I want a billing country that maps to a different region to switch that region in both SessionManager and OrderSessionManager's current order session. Shipping then has to be quoted again for the new region. Updating only the session id would leave the order session stale, and updating only the order session would leave later requests on the old region, so both need to change together. The summary repricing and the quote refresh are asynchronous, so the test has to wait for the summary and not assert at once. Before implementing, I need to check how a country maps to a region id, and how the summary is told to reload when it resumes.

The test builds the usual flow: an Illinois delivery address, then a wait until the summary's shipping total reads 4.99. Next it opens the payment screen, enters a test card and fills a Toronto, Ontario billing address with Canada picked from the spinner. After going back it asserts that SessionManager's region id is "5" and waits for the cart total to read 8.50. Finally it asserts that the current order session's region id is also "5". The J37 shipping-method test moves into its own ShippingActivityTest, and the zip-filter test in DeliverToActivityTest is reworked, so the suites stay organised by screen.